The tab-indicator helper class is hard to read because of its cryptic names. The private accessor that returns an item's fragment class is called getF. The ItemIndicatorContent constructor parameters are archecked, aunChecked and sTab, and a local flag is just res. Anyone maintaining the class has to decode these before they can follow it. I'd like the names to say what they hold, with no change in behaviour.

Right now updateUI looks up the item at the given position. It reads the entry under that item's keyNow, calls getF() on it and hands the resulting class to mFragmentHelper.showFragmentSucceed. If that returns true, it sets selected on exactly the item at position. The two ItemIndicatorContent constructors take cls, archecked and aunChecked, and the string form also takes sTab, then copy them into nameTab, mFragmentClass, iconChecked and iconUnchecked. None of this is wrong. The names just hide what each value is. getF says nothing about returning a fragment class, and "ar"/"aun" are unclear prefixes for the checked and unchecked icon ids.

I'll rename getF to getFragmentClass, which matches the mFragmentClass field it returns. I'll rename res to switched, since it records whether the fragment switch went through. I'll make the constructor parameters nameTab, iconChecked and iconUnchecked, the same as the fields they fill. That means the assignments need this. qualifiers, or the parameters would shadow the fields and assign to themselves. That self-assignment is the one real risk here, so I'll check every assignment carefully. getF is private, so callers inside this file are probably the only ones. I'll still search the file for other uses. Renaming constructor parameters doesn't change the signatures, so call sites elsewhere are unaffected. I'll also update the comment that mentions getF running on null, because a key with no entry still throws exactly as before. A test should confirm the fields keep the passed tab name, fragment class and icons, and that selected ends up true only at the chosen position.